The receiver-list swipe menu handler still implements SwipeMenuListView.b_2 with a method a(int, DialogEvent, int) and imports a local app.menu.DialogEvent. Other listeners are moving onto the swipe library's readable interfaces. This one should implement the library's menu item click listener with the library's menu type. Otherwise the list's handlers no longer line up.

Right now ReceiverMenuListener implements SwipeMenuListView.b_2 and overrides a(int position, DialogEvent menu, int index), with DialogEvent taken from app.menu. Sibling listeners such as RemindDeleteMenuListener, AutoPayMenuItemClickListener and DeleteReminderItemListener are switching to SwipeMenuListView.OnMenuItemClickListener, with onMenuItemClick(int, SwipeMenu, int). DeleteSwipeMenuCreator and the swipe and state listeners are also moving to the named com.baoyz.swipemenulistview interfaces. If this class keeps b_2 and the app.menu type, it probably won't match what the list view accepts. I'd rather fix the signature than wrap it in an adapter, because the other classes already do it directly.

The body stays as it is. It reads the id for the swiped row once and captures it, so the confirmed delete task uses that row. I only swap the interface, the method name and the import to com.baoyz.swipemenulistview.SwipeMenu. Any ActionCallback overrides in this file probably need a look, since elsewhere a() became onAction(). A test should check two things. A click at a given position must start the delete for that row's id after confirmation. The method must return the same boolean it returned before.